DiscoverBottomSheet still depends on helpers that the project is dropping or replacing. These are the icons.PoiIcons object, the hand-rolled ImageLoaderProvider singleton and units.dpToPx. Related code in other files is already moving to Picasso, to top-level icon functions in app.icons, and to pagetransform.dpToPixels. This file needs to follow the same move so it keeps compiling and behaves the same. The POI colour, the icon (bundled resource or URL), and the sub-icon offset of −8 dp must not change. The sheet's photo count also needs to be settable from outside the view.

Right now DiscoverBottomSheet fills in the place header through the PoiIcons object. It calls getPoiColor, getPoiMarker and createMarkerDrawable. When the marker has no bundled drawable id, it loads the icon URL through ImageLoaderProvider. It creates that provider lazily, using double-checked locking on ImageLoaderProvider::class.java, then calls instance?.load(iconUrl)?.into(target). It gets the 8 dp sub-icon offset from units.dpToPx. Other files are dropping these same helpers. BrandingViewHolder now works with Picasso and RequestCreator, MarkerIconFactory uses pagetransform.dpToPixels, and DiscoverActivity imports app.icons.getPoiTitle as a top-level function. So this file has to move with them.

For the image load, I'll call Picasso.with(imageLoader.context).load(iconUrl).into(target) and delete the local double-checked block. Picasso.with already creates its shared instance once, on first use. Keeping our own lazy singleton here would copy that work and give a second place that could build a loader. BrandingViewHolder keeps its own AppHelper.imageLoader holder, and I'm leaving that one alone. Here, leaning on Picasso's singleton is the simpler choice, and the strong reference in imageLoader.targets still keeps the CircleImageTarget alive until the bitmap arrives. The old code also quietly did nothing if instance stayed null. That path goes away, so a failure inside Picasso now reaches this call instead of being skipped, and I should probably check whether that matters.

The icon helpers become the top-level getPoiColor, getPoiIcon and createMarkerDrawable from app.icons. The precedence comment has to stay true: a bundled icon resource wins, the URL is used only when there is no resource id, and an empty URL leaves the current image in place. getPoiIcon has to return something with the same icon and URL fields the old marker had. createMarkerDrawable now looks nullable, so I'll type the local as Drawable?. ImageView.setImageDrawable takes null, and that just clears the sub-icon. I'll swap the offset call to -dpToPixels(8f, context).toInt() and keep the sign and the 8f the same.

There are two smaller changes. LockableScrollView's property is now called scrollable instead of isScrollable, so the full-open path has to set scrollable = true. photoCount loses private so callers can set it before onFullOpenBottomSheet(photoCount) runs. Its default stays DEFAULT_PHOTO_COUNT.

Other things to check: the imports have to change to com.squareup.picasso.Picasso, the three app.icons functions and pagetransform.dpToPixels. I also need to confirm the old icons and units packages have no callers left elsewhere before anyone deletes them. DiscoverActivity's move to EasyPermissions and moveCamera is separate work, and this class doesn't touch it.

Tests should pin down the precedence. With a drawable id and a URL, the resource is shown and no load happens. With only a URL, one Picasso request goes to a CircleImageTarget carrying poiColor, and that target is held in imageLoader.targets. With an empty URL and no id, the image view is left as it was. The sub-icon should get the drawable built with the pixel value of −8 dp at the test density, and a null drawable should clear the view without crashing. photoCount should be writable, and the full-open path should make the scroll view scrollable and pass the current photoCount to onFullOpenBottomSheet.